The sort dialog closes abruptly instead of sliding away. When the user taps the backdrop, taps Cancel, or touches outside the dialog, the sheet vanishes at once and the slide-out animation never plays, or is cut off. The dialog should animate fully out of view and only then close, on every one of these dismissal paths.

Right now each dismissal path (the root view click listener, the cancel text click listener, and the ACTION_OUTSIDE branch of the touch listener) calls slideOut() and then dismissAllowingStateLoss() straight after it. slideOut() only posts a Runnable to handler that steps shadowLayout's topMargin. The final step sets topMargin to negative 300dp converted through DensityUtil.dp2px. So the dismiss runs before the first animation frame executes, and the fragment is torn down while the sheet is still on screen. That is why the close looks abrupt.

I'll make slideOut() own the dismissal. The call sites then just call slideOut(). Inside it, the dismiss goes in the final branch, right after the last topMargin is applied. Dismissing via a callback at each site would mean duplicating that logic three times. There is one edge case: slideOut() currently returns early when shadowLayout is null, and with the call-site dismisses gone, the dialog would never close. That branch has to dismiss before returning. It is worth checking whether anything else calls slideOut() and does not expect a dismissal, because from now on every call closes the dialog. A test should check that the dialog stays attached while the animation runs, is dismissed once the margin reaches its final value, and still closes when shadowLayout is null.